In the degree-minute angle model, negative minutes above 60 in magnitude are not limited. With non-zero degrees, -75 becomes 75 instead of 60. With zero degrees, -75 stays -75. Minutes should always end up within 60 in magnitude, so angles stay valid.

Today the minutes check is a single if/else-if. When _dMinutes is negative and _iDegrees is non-zero, the sign is flipped. The clamp to 60 sits in the else branch, so it never runs after the flip: -75 becomes 75 and stays there. When degrees are 0, negative minutes skip the first branch. But the clamp only tests _dMinutes > 60, so -75 passes through untouched. The flaw is that sign handling and range limiting are tied into one chain.

I'll keep the sign flip as it is and make the clamp a separate step that runs afterwards. It will compare Math.abs(_dMinutes) against 60 and use Math.copySign to keep the sign. That way a zero-degree angle can still carry a negative sign, clamped to -60. I'll also update the comment to mention the -75 case. The comparison stays strict, so exactly 60 or -60 is left alone.

Tests should cover these cases:
- degrees 10, minutes -75 gives 60
- degrees 0, minutes -75 gives -60
- degrees 0, minutes 75 gives 60
- degrees 10, minutes -15 gives 15
- exactly 60 is unchanged